When a user turns on the class report's ranking notice from the query result page, the choice is only kept on the device. The class server never learns of it, so it cannot act on it. The choice, on or off, should be sent to the server for the current user.

Today the on/off choice for the ranking notice lives in LoginStateHelper's "login_state" preferences under "report_rank_notice", and nothing reports it to the server. AiClassFrameHelper already wraps the calls to the class server through ServiceGenerator and AiClassApi, so I want a helper method there. It reads the stored flag and posts it as 1 or 0, together with UserHelper.getUserId(). The API interface needs a form-encoded POST with userId and state fields. Reading the flag inside the helper, rather than passing in a boolean, keeps the stored value as the single source of truth. Callers must set the preference first and only then call the helper.

The response carries nothing useful, so onSuccess stays empty. Failures probably just go to BaseObserver's default handling, which still needs a look. Whoever changes the setting, probably the dialog's confirm button in QueryResultWebActivity, has to call this after setReportRankNoticeOn. A test should pin down that clicking the warn button and confirming turns the stored flag on, and that a sku without the notice hides the warn button.